The host activity's binding class still depends on two opaque support names, an interface `a` from package `a4` and a lookup helper `f_2.n`. Readers cannot tell what the class implements or how child views are found. Other binding classes in the package already use the standard AndroidX view-binding contract and its child lookup helper. This one should match them, so all generated bindings read and behave the same. The binding should keep its current behaviour: it looks up the same ten children by the same ids and throws when any of them is missing.

Today ActivityHostBinding implements the interface `a` imported from `a4`. Its static `bind(View)` walks a nested chain of lookups through `f_2.n(id, view)`. The lookups fetch the bottom navigation view, the container FrameLayout, the darkBackground TextView, the menuDivider View, five ComposeViews and a ProgressBar. Before each lookup it sets the local `id` so the error message can name the missing view, and each result is null-checked before the next step. At the end the root is cast directly to ConstraintLayout. The names `a` and `f_2` are unclear, and the class comment describes behaviour these two names don't make evident.

Sibling bindings such as ActivityClassBinding and ActivityJoinChallengeDialogBinding are moving to `ViewBindings.findChildViewById(view, id)`, and ActivityClassBinding also to `androidx.viewbinding.ViewBinding`. I want this file on the same footing. A consistent API across the databinding package means one lookup helper and one interface. I could keep a thin local wrapper around `f_2.n`, but that keeps the unclear name alive, and the AndroidX helper is exactly the documented one. The key detail is argument order. `f_2.n` takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. Every call site has to swap the arguments, not just rename the call. The cast types stay as they are. The `id` bookkeeping and the nested null checks stay as they are. menuDivider stays an uncast View, so any view type still satisfies it.

On edge cases, a missing child still returns null from the lookup and falls through to the existing throw with the last `id` assigned. A root that is not a ConstraintLayout still throws ClassCastException at the direct cast, as the comment says. I assume the AndroidX helper returns null for a missing id in the same way `f_2.n` did. That is the premise the null chain relies on, and I should confirm it against `f_2.n` before removing it. The interface swap needs the class to satisfy `ViewBinding`'s root accessor. The existing root getter probably already fills that role, but I need to check its name and signature match `getRoot()`.

Beyond this file, other bindings still use `f_2` or `VariantUpdateLambda`, and they move in parallel. After they all move I should check whether `f_2`, `a4.a` and `VariantUpdateLambda` have remaining users before anything is deleted. Callers that typed a binding as `a` would also need updating to `ViewBinding`.

A test should inflate or build a hierarchy with all ten ids and assert every field is non-null and the root is returned. It should then remove each child in turn and assert that bind throws with a message naming that id. A last case should pass a non-ConstraintLayout root and expect a ClassCastException. Together these pin down that the argument swap left every lookup pointing at the right id.